The client code that builds request URLs and signatures is cluttered. It concatenates a stray empty string into the host and version prefix, and it uses vague local names such as callbackKeeper and signKeeper. Tidy this so it reads clearly, without changing any URI, signature or retry behaviour.

In AbstractApiClient, both sign and the token-refresh URI build the prefix as getHost() + "" + "/" + getApiVersion(). The empty string contributes nothing, so dropping it gives the same string and the same hash. The important thing is that sign and every listener's URI keep the exact same prefix text. Otherwise the server-side signature check would break. That is why I change all of these sites together, including the signed GET, POST and upload listeners, and not just this file. I could instead pull the prefix into a shared helper, which would remove the duplication. But I'm keeping this a pure cleanup with no new API.

Alongside this, I rename callbackKeeper to retryParams and signKeeper to query in the listeners, and actr to result in TokenCallback. I also drop the always-empty ternary `withQuery ? "" : ""` in the GET path. A test should pin the exact signed URI and signature for fixed params and timestamp, and check that this output is unchanged.